The test suite cannot simulate losing the network, so nobody checks how screens like the task list, withdrawals and profit details behave offline. Some probably spin forever instead of offering a retry. Tests need a simple way to make the stub backend unreachable partway through.

The stub server rule already logs users in and points the app at the stub through `Header.INSTANCE` and `Stub.Companion.get()`. Tests have no way to make calls fail the way a dead network would. Stopping the stub server would also tear down state other assertions rely on. Mocking the client would skip the real connection-failure path the screens must handle. So I want a static helper in the rule that opens a `ServerSocket` on an ephemeral loopback port, reads the port number, and closes it again. The helper sets that port via `Header.INSTANCE.setPORT` and calls `Stub.Companion.get().update()` so the client rebuilds against it. Nothing listens on the port, so connections are refused quickly instead of timing out. The helper throws `IOException`, so the callers add `throws Exception`.

The tests then switch off the network at the end of existing flows. They assert that the task list and profit details show the `tv_empty` retry view. They also assert that the withdrawals payment tabs still respond when the user cannot load. One edge case: another process could briefly reuse the freed port, though that is unlikely on loopback.